In PagerCombinedView, the pager adapter's isViewFromObject and the page-change listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1, arg2. These names say nothing about the values. The parameters should get descriptive names so the callbacks are readable and easy to maintain, with no change in behavior.

In PagerCombinedView, isViewFromObject in the pager adapter and two callbacks on onPageChangeListener use the placeholder names arg0, arg1, arg2. isViewFromObject only compares its two arguments by identity. onPageScrollStateChanged and onPageScrolled have empty bodies. The names give no hint what the int and float values mean, so anyone who later puts logic into these callbacks has to go to the ViewPager docs to learn what each one is.

I am renaming them to match the framework's own parameter names: view and object; state; position, positionOffset, positionOffsetPixels. The only body that uses its parameters is the identity comparison in isViewFromObject, and that just switches to the new names. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. No test is needed beyond confirming the code compiles and paging behaves as before. The other methods in the file, such as onPageSelected, probably deserve a quick check for the same placeholder names.